When another app asks the gallery for photos and allows picking several, the grid offers no way to select more than one and hand the set back. Users should be able to multi-select in the all-photos grid and confirm, returning every chosen photo to the caller.

Today AllPhotosFragment builds its MediaAdapter with the get-intent and multi-select flags hard-coded to false, so a pick request only ever sends back a single tapped photo. The adapter's action menu has nothing to confirm a selection with. I want the fragment to pass mainActivity.isPickMode() and isAllowMultiple() through. In prepareActionMenu, cab_confirm_selection should show only when isAGetIntent && isMultiSelectAllowed, so ordinary browsing and single-pick flows never see it. In handleActionItem it should call actionCallback?.returnPickedPaths(selectedPaths()).

I route this through the ActionCallback rather than setting a result from the adapter, because the hosts differ. Fragments override returnPickedPaths, while MediaActivity uses onPathsPicked. So the interface default of returnPickedPaths should forward to onPathsPicked, which lets MediaActivity receive the paths too. AllPhotosFragment's returnPickedPaths sets the result but never finishes, so it has to call mainActivity.finish(). A test should multi-select in pick mode, press confirm, and check that the result is RESULT_OK with every selected path. A FileProvider cache reset keeps tests isolated.